The saved recordings screen no longer builds against the Java helper classes it relies on: the delete dialog's binding initializer, the delete and share click listeners, the playback completion listener, and the dialog show/dismiss listeners. Those helpers read the fragment's dialog, handler, player, adapter and list fields directly, use a shared class-level constant, and call pause and resume on playback. The fragment has to expose all of that in a form the Java side can use. With the build fixed, the screen should again list, play, share and delete recordings as before.

Today the fragment imports `ShowListener` from a `listeners` package, but the class lives under `app.listeners`. Its state (`deleteDialog`, `handler`, `mediaPlayer`, `adapter`, `recordings`, `durations`) is plain Kotlin properties, which Java sees only through getters. Yet `RecordingDialogClickListener` reads `fragment.deleteDialog` directly, and `PlaybackCompletionListener` and the others read `SavedRecordingsFragment.classInit`, while the companion object is empty. The delete dialog binding is built with `DeleteDialogBinding.inflate(layoutInflater)`. That type is now a plain Java class in `databinding` with only a constructor, and a separate initializer does the inflating. So several references here fail to resolve.

I am annotating the fields that Java touches with `@JvmField` so they become real public fields, and filling the companion with `const val`s, which Java reads as static constants. I am not rewriting the Java callers to use getters, because they already access fields, so adapting the Kotlin side is the smaller change. `playDialog` stays an ordinary property, since nothing here shows Java reading it as a field. For the delete dialog I am passing `DeleteDialogBindingInitializer(this)` straight to `lazy`. That relies on its `q9.a_2<DeleteDialogBinding>` interface being the function type `lazy` accepts, which I still need to confirm. The initializer's `invoke` inflates `delete_recording_dialog` on every call, so the `lazy` wrapper keeps it to a single inflation per dialog. Named arguments cannot be used on constructors declared in Java, so the `DeleteRecordingClickListener` and `RecordingDialogClickListener` calls become positional, in the same order as the old named arguments. `LastModifiedComparator` is a Java generic, and without an explicit type argument `sortWith` probably cannot infer one, so I am writing it as `LastModifiedComparator<File>()`.

Java callers now call `pausePlayback` and `resumePlayback`, so the fragment must define both under those names. I am adding `onDialogShown` and `onDialogDismissed` so the play dialog's show and dismiss listeners can resume and pause through them. The sort still has to happen before durations are read, as the existing comment requires. Within the new binding, `deleteButton` is the yes button and `shareButton` is the no button. The share button's listener, with `which` set to 0, dismisses `deleteDialog`, so "no" only closes the dialog.

A test should check that the module compiles, and that in the delete dialog yes removes the recording at the right position while no dismisses without deleting. It should also check that showing the play dialog starts playback, dismissing it pauses playback, and that completing a recording restores the play icon.